In chat, picking a video from the gallery should send that video file with a thumbnail, just like a video recorded in the app. The chat test covers a scaled photo and a recorded video but never a gallery video, so a regression there, such as sending the wrong file or no thumb, would go unnoticed. I want that path pinned down too.

The existing chat test sets up the Media content provider, sends a picture scaled to a square, then records a video. For the recorded video it checks that the "video" file holds the recorded bytes, that a "thumb" is attached, and that the bottom row's ContentImageView has a drawable. I'll extend this same test rather than add a new one, because the room, the open ChatActivity and the provider are already set up. The chat list will then hold three messages, and I'll rename the test to say it covers both recorded and gallery videos.

For the gallery step I point Media.path at a new file under DCIM whose content starts with "gallery " plus the tag. That way the assertion tells it apart from the recorded file, which starts with "video ". I also set Media.type to video/mp4 and a duration, and register a frame with videoFrame at time 0 so a thumbnail can actually be taken. Then I click AttachButton, choose item 2 in the latest alert dialog (probably the gallery entry, which I should confirm against the dialog's items), and answer the started activity with a content://media video Uri. The list runs newest first, so I poll until chatArrayList has size 3 and check index 0. That message's "video" must carry the gallery bytes and it must have a "thumb". Whether the chat's result handling reads the type and path of a gallery video correctly still needs a look.